The micro-survey point question views (the numerical one and the text one) are still typed against the old colour-scheme type from the `unnamed` package, while the rest of the survey theming is moving to a newer scheme type. Theming these widgets should accept the same scheme the callers now hold, so the micro-survey point views stay consistent with the other survey widgets.

Right now MicroSurveyPointNumericalContentView imports unnamed.ColorScheme, stores it in a lateinit colorScheme field, and receives it through applyTheme(viewDependencies, colorScheme). MicroSurveyPointTextContentView does the same with its public lateinit colorScheme. Since the theming is being moved to ColorScheme2, these views no longer line up with what callers will pass. I'm swapping the import, the field type and the applyTheme parameter type to ColorScheme2. I'm not writing an adapter from one type to the other, because that would keep two scheme types in use inside the views.

This works as a plain type swap only if ColorScheme2 has every member these views read when they colour the answers and the comment field. That still needs checking. Every caller of applyTheme, and anything that assigns colorScheme on the text view, has to be updated in the same change. Other widgets that still take ColorScheme need a look too. A test should theme both views with a ColorScheme2 and check that the answer colours and selection state render the same as before.